The item providers in the music list adapter and the video split adapter extend the raw BaseItemProvider and receive each row as a plain Object, then cast it by hand. Bind rows with their real element types so the compiler catches mismatches and no casts are needed.

Right now MusicItemProvider extends BaseItemProvider with no type argument, so its convert receives Object and immediately casts to MyMusicBean before setting the image and the name. The enclosing adapter is already declared as StkProviderMultiAdapter<MyMusicBean>, so the element type is known. The raw provider simply throws that away. That leaves a manual cast and probably raw-type warnings, and any wrong data would only fail at runtime. VideoSplitItemProvider has the same shape with String.

I'll parameterize each provider with its adapter's element type, MyMusicBean and String, and take the typed item directly in convert. I could keep the Object signature and guard with instanceof, but that still hides the type from the compiler, which is exactly the problem. The override has to match BaseItemProvider's generic convert signature, and I should confirm the other overrides in these providers still compile. A quick test is binding a MyMusicBean row and checking that the image and name views are filled as before.